In the mobile OTP verification screen, the value returned on a successful "MOBILE_OTP_VERIFY" response is held in a variable named `message`, even though it is the temp token. This misleads readers about what gets stored on the profile. The name should say what the value is, with no change in behaviour.

In the "MOBILE_OTP_VERIFY" case, the handler casts `response.getData()` to a String and calls it `message`. The comment just above already says the data is taken as the temp token. The value is then passed to `profileData.setTempToken(...)`, just before `setMobileVerified(true)`. Someone reading `message` could think it is user-facing text to show, not a credential saved on the profile. Renaming the local to `tempToken` makes the name match its one use and the comment. There are only two references, the declaration and the setter call, so both change together.

This belongs with the same kind of cleanup in the other auth screens, such as `ErrorMessage` becoming `errorMessage` and `APITag` becoming `requestTag`. It is a local rename, so there is no API impact and the control flow does not change. No new test is needed. Any existing test that checks `setTempToken` receives the response data should still pass as it is.